Several bugs in the main notes screen. When a search filters the grid, tapping or long-pressing a note opens, edits or shares a different note, because the grid's position is not the note's position in the full list. Choosing a reminder from the long-press menu does not schedule it straight away. The alarm is set against a stale note id rather than the note just saved. Reminder times and created/updated dates are cut down when read from the database, so note dates show wrong and alarms fire at the wrong time. Notes should open, date and remind correctly.

The grid's click and long-click listeners take the position they are given and use it as an index into `list`. The grid, though, is fed from the adapter's `listFiltered`. With no search active the two lists probably match, so the bug hides. Once the user filters, position 0 in the grid can be any note, and the code opens or acts on `list.get(0)`. Every later step uses that wrong index: the long-press menu's shared fields, the reminder, and the edit dialog that `updateNote` writes back through.

The fix I want is to treat the listener argument as a grid position. I look up the note at that spot in `adapter.listFiltered`, then find its index in `list` with `indexOf`, and keep the name `position` so the rest of each listener stays as it is. I could instead switch everything over to `listFiltered`. But the dialogs, deletion and updates all index into `list`, so mapping once at the entry point touches far less. `indexOf` relies on the filtered list holding the same note objects, or equal ones, as `list`. I still need to check how the adapter builds `listFiltered`. If it copies notes, `indexOf` returns -1 and `list.get` fails. Duplicate notes are only a problem if the note class defines value equality, which I also have to check.

The reminder entry in the long-press menu sets `editRemindertime` to false before opening the dialog. The doc on `editReminder` only says that the long-press path clears that flag first, not what the flag decides. Probably it stays false for a note being composed, where the alarm waits until save. A long-press acts on a note that already exists, so the flag must be true there. The method's doc has to follow that.

Where the alarm is actually scheduled, the call passes `noteId`. That field is probably left over from whatever note was last loaded, not the row just written. `x` in that block is probably the id the database write above returns, so I pass `(int) x` instead. I need to confirm `x` really is that row id in both the insert and update paths.

The reminder and date columns hold millisecond timestamps, which do not fit in an int. Reading them with `getInt` truncates them. That bends `noteDate`, which is formatted from `dateUpdated`, and the reminder time handed to the alarm. The fields these go into must already be wide enough to take a long; I should confirm that. I switch to `getLong` both where a single note is loaded and where the list is built. The list builder already parses the dates as long from strings, so only `reminder` changes there.

A test should apply a search filter that leaves the wanted note at a grid position different from its index in `list`. Clicking it must then open that note's content, and long-pressing it must act on that note too. It should store a reminder time past the int range and read it back unchanged, and check that the updated date formats to the right day. It should also check that a reminder picked from the long-press menu is scheduled right away, against the saved note's id.